The buyer order detail screen still reaches the shared repository through the old top-level accessor, while the rest of the app is moving to a single repository holder. Cancelling an order and opening a chat with the seller should go through the same repository instance as the other screens. That way user detail and order calls are not split across two access paths.

Two spots in BuyerOrderDetailFragment call the package-level getRepository() function. cancelOrder uses it to call orderCancel with an OrderCancelBuyerReq built from the order id, and subscribes with a CallbackObserver. openChat uses it to read the cached getUserDetail().value, passing the user id, or an empty string, plus the seller id to ChatFragment.start. The other buyer, business, driver and rider screens, and UserDetailConsumer, are being switched to RepositoryHolder.getRepository2(). If this fragment stays on the old accessor, it could read a user-detail LiveData that the consumer no longer posts to. Whether that happens depends on whether both accessors return the same object, which I still need to check. Either way, one access path is clearer.

The fix is mechanical. I import RepositoryHolder, drop the getRepository import, and call RepositoryHolder.getRepository2() in both places. The calls, fallbacks to empty strings and subscription bindings stay the same. I'm not adding a local cached field, because the other screens call the holder each time. Once every caller is moved, the old function can probably be removed, but I need to search the remaining callers first. A test should check that after UserDetailConsumer posts a detail, openChat passes that user id. It should also check that openChat passes an empty string when no detail has loaded.